The KDoc in IntentRouter, and in the routing and web-service code around it, is long and says again what the signatures and names already tell. Someone reading it has to get through sentences that restate parameter names before reaching the few facts that matter. The comments should be trimmed so they keep only what the code does not already say. Behaviour stays exactly as it is.

Each comment in IntentRouter is a paragraph. The class comment names the three kinds of opening intent, web or app link, push link and named destination, and says that launch actions answer whether the launch came from a shared e-coupon, which is kept as the e-coupon share flag. openLink's comment spells out which links a determiner takes (another website, a third-party app, a phone number) and says that route hosts open their screen. openRoute's comment explains activity versus fragment targets. I want each one shorter while keeping the facts a caller needs. The class comment keeps the three intent sources and the share flag. openLink keeps that determiner links open elsewhere, that a route host opens its screen, and that it returns whether the link is an e-coupon link. openRoute keeps that it is not for the main screen itself and that the link's query parameters go along as the screen's extras.

I could delete the comments entirely, but the e-coupon return meaning and the main-screen exclusion are not obvious from the signatures, so they stay. I don't touch any code, including the sharePrefs lazy and the early returns, and the same trimming goes to WebApiService, RouteBuilder and WebViewWithControlsFragment. Nothing changes at runtime, so no new test is needed. Compiling and the existing tests passing is enough.